The audio merge progress dialog is built and updated through single-letter calls such as a(...) and c(). Their meaning is unclear, and they probably do not line up with the dialog library's public builder and dialog methods. I want the dialog set up and updated through the library's readable, named API, so the code builds against the library and is easy to maintain. Behaviour should stay the same.

Right now the dialog builder is called with a("Generating Audio"), then progress(false, 100, false), then a(false) and c(). Later the dialog object gets a("Saving File"), a("Generating Audio"), a(100) and a(progress). One overloaded name covers content text, cancelability and setting progress, so the intent is hard to read. These calls probably fail against the published MaterialDialog API. Reading the arguments, the intent is clear: the string arguments set the content text, the boolean turns off cancelling, c() builds the dialog, and the int sets progress. I will map each call to the matching named method: content, cancelable and build on the builder, and setContent and setProgress on the dialog. The progress(false, 100, false) call stays as it is. I am not wrapping the dialog in a helper, because the intent here is a straight rename.

The logic around these calls does not change. The progress value is still scaled against durationSeconds, with the guard that falls back to 0. The final setProgress(100) still comes before dismiss(). I still need to check whether the progress callback runs off the main thread, and whether other files use the same short names or need a library dependency change. A test should confirm the dialog opens non-cancelable with "Generating Audio" and a max of 100. It should switch to "Saving File" before the save step, and reach 100 before it is dismissed.